The stop map activity, Bus_places_map, carries leftover clutter. In the loop that frames the camera over all stop markers, and in the info-window click handler that matches the tapped marker to a stop, a StringBuilder message is built and then thrown away. The map-click callback also uses the meaningless parameter name arg0. This noise makes the class harder to read and maintain. It should be cleaned up with no change to behaviour, in line with the same tidy-up across the other map activities.

In two places Bus_places_map builds a StringBuilder that nothing uses. One is inside the loop that feeds each stop marker into the LatLngBounds.Builder. The other is inside the loop over megallo_markerss keys that finds the tapped marker and puts id_kocsiallas and megallo on the intent. Each is a bare expression: the result is never assigned, logged or returned, so all it does is allocate objects. They look like the leftovers of debug logging whose output call is gone. I considered bringing them back behind a Log call, but the project's other map classes are dropping the same kind of fragment, so deleting them is the consistent choice and costs nothing. The methods they build from, getPosition, getId and a map get, probably have no side effects, but I still need to confirm that before I rely on it.

Separately, onMapClick takes arg0. I am renaming it to latlng, which is a local change with no effect on the override. Nothing observable should differ afterwards. The camera should still frame every stop marker with 50 px padding, and tapping an info window should still open the matching stop with its id and title.